The whitespace-token node in our XML package is out of step with the rest of the package. It is still built against the forms runtime's document class, overrides node methods under old names, and uses an outside whitespace check and exception type. Its siblings, such as the declaration and entity-reference nodes, already work with the package's own document and node API. The token should take the same document type and override the same methods, so that it compiles and is cloned, read, set and written like its siblings.

Today the constructor takes a `DocumentImpl` imported from the forms runtime. The text is read through `getData` and stored through `setData`. The node overrides `getValue`, `setValue`, `getXPathNodeType` and `writeTo`. Validation goes through `BackgroundModeRecord.isWhitespace` and throws an `InvalidArgumentException` from a different core package. The sibling nodes now take a `RawFilter` owner and override `getNodeValue`, `setNodeValue`, `getNodeKindCode` and `accept`, so these old overrides probably no longer match anything in the base class.

I will keep the class where it is and align it with its siblings rather than wrap or adapt the old document type. That means the constructor takes `RawFilter`, the text goes through `getRawName` and `setName` as in the new ignorable-whitespace node, and the whitespace check uses `XmlChars.isWhitespace`, which the declaration parser also uses now. The XPath kind code stays 6. `cloneNode` keeps ignoring `deep`, since only the text is copied. For the rejection I will throw the forms runtime's `ArgumentException`. The new ignorable-whitespace class throws `ArgumentOutOfRangeException` for the same message, so that difference is worth a look to confirm which one callers expect. The check must still run before `setName`, so a rejected value leaves the stored text as it was. How a null value behaves depends on `XmlChars.isWhitespace` and still needs checking.

Callers that create this token or call its old method names probably need updating too. Tests should pin down four things. A clone keeps the same text and owner document. `getNodeValue` returns the stored whitespace. `setNodeValue` with non-whitespace throws and leaves the value unchanged. `accept` sends the text to `writeWhitespace` rather than writing it as escaped text.